When several UI tests run in the same JVM, text typed into Compose fields reaches the screen only in the first test. In later tests the screen never picks up the input, so those tests fail or hang. Every test should see its typed text, regardless of run order.

Today `idle()` runs five rounds of `idleFor(20ms)` on the shadow main looper followed by `layOutCompose()`. `idleUntil` loops until its deadline with a sleep, a 100ms looper idle and a layout pass. Neither one pushes Compose snapshot writes out. Compose delivers those apply notifications from a coroutine that starts once per JVM, on the main looper of whichever test ran first. Later tests get a fresh looper, so that coroutine never runs for them. Their typed state changes are never applied, and their screens never recompose.

Restarting Compose's global machinery per test would mean touching internals. Calling `Snapshot.sendApplyNotifications()` myself before each looper idle in both loops is cheap, and it is harmless when nothing is pending. It has to sit in both places, because `idleUntil` polls without going through `idle()`. I'm leaving the fully qualified name inline. A test should type into a Compose field in a second test in the same run and check that the screen shows the text.